The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This affects ComponentAppTopAdvertsBinding and many other bindings. Those lookups should use the ordinary `R.id` identifiers so the bindings resolve against the IDs the layouts actually declare. That lets the project compile consistently, and `bind` can find `app_title_bar`, `ll_gallery_point`, `tv_set_banner` and `vp_auto_scroll`.

Right now `ComponentAppTopAdvertsBinding.bind` sets `id` from `R.id_2.app_title_bar`, `R.id_2.ll_gallery_point`, `R.id_2.tv_set_banner` and `R.id_2.vp_auto_scroll`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` on the first null. The `id_2` name is unclear, and nothing in the lookup logic depends on it. The field names match what the layout IDs are probably called under `R.id`, so the fix is to reference `R.id` directly and leave the control flow alone.

Keeping `id_2` and adding an alias class would only spread the odd naming further, so I'd rather not. The null check on `appTitleBar` still comes before `TitleBarMainAppBinding.bind`. The ordering of the lookups stays the same, and so does the `AutoScrollViewPager` cast behaviour. The same one-token substitution is needed in every other binding that uses `R.id_2`: ItemEmblemTitleViewBinding, CustomTabBinding, ViewPinFileChatBinding and the rest. After that, I still need to check that no reference to `id_2` remains anywhere. A test should inflate the layout and assert that `bind` returns non-null fields. It should also check that removing a child still produces an error naming the right ID.